The bill editor's delete action does not hook into the real Android and Kotlin types. It implements a placeholder callback interface and gets its lifecycle scope through an unclear helper. Deleting a bill should run on the activity's lifecycle scope through the standard APIs, so the editor builds and the delete is cancelled if the activity is destroyed.

DeleteBillAction today implements a placeholder ActionCallback through a run() method, imports Unit from an unknown package, and launches its coroutine on a scope obtained from androidx.lifecycle.a.a. The coroutine body is a hand-written EditBillActivity$deleteBillAsked$1$1 instance. The rebuilt EditBillActivity is Kotlin and uses lifecycleScope. Its sibling callbacks, MemberSelectAction and EditBillSupplier, are moving to kotlin.jvm.functions.Function0 with invoke(), so this class needs to match.

I'll make it implement Function0<Object> with invoke(), take Unit from kotlin, and get the scope through LifecycleOwnerKt.getLifecycleScope. That is the Java-facing form of lifecycleScope and keeps the cancel-on-destroy behaviour. Rather than referring to a synthetic lambda class by name, I'll ask the activity for the suspend block through a deletion() method it exposes. That method still has to be written on EditBillActivity, from the Java side it has to come out as the suspend-function type BuildersKt.launch expects, and its body should delete the stored bills and finish with RESULT_OK. BuildersKt stays in its current package for now. A test should check that invoking the action deletes the bill, returns Unit, and ends the activity with RESULT_OK.